The base MVP presenter exposes the current view only as an untyped `attachedView`. Subclasses cannot call their own view's methods on it without a cast, so presenters such as the Epay invalid and loan refinance ones end up reaching for other names or not compiling. The view should be typed as the presenter's view type, and the null-view class hook should be safe to call while the base presenter is still being built.

Today `BaseMvpPresenter<V>` stores `attachedView` as `Any`, starting from `defaultView`, which is the lazily created null-object proxy from `MvpViewNullObjectProxy.nullViewOf`. `attachView` assigns the incoming view to it and `detachView` puts `defaultView` back. Because the type is `Any`, a call like `attachedView.showTitle(...)` in `EpayInvalidPresenter` does not resolve. I want `attachedView` to be `V`. The proxy's static type is not `V`, so I cast `defaultView` and the attached `v` to `V`, and I put `@Suppress("UNCHECKED_CAST")` on the class. The proxy only works if it really implements the view interface. The existing comment already requires its methods to return void, and that rule still holds.

I turn `nullViewClass` into an abstract `getNullViewClass()`. The null view is probably resolved while the base class is being constructed. A subclass that overrides a `val` with an initializer would hand back null at that point, and a function has no backing field, so it removes that trap. Every presenter then needs its override switched: `EpayInvalidUnsecured`/`Secured`, `ImagePreview`, `JalleTro`, `ObvoVoOverview`, `DocumentationAllDetail`, and probably others. Next, `EpayInvalidPresenter` moves to abstract `title`/`subtitle` properties to match the `override val title` in its subclasses. `LoanRefinanceInfoPresenter` also switches from `view` to `attachedView`. A test should check that a fresh presenter and a detached one both accept view calls as no-ops, and that attaching delivers calls to the real view.